The finger-tap helper that lays out a screen and sends a touch down and up to the middle of a view, so whatever view sits on top at that point takes the tap, exists only as a private method of the message centre test. The game detail tests now need the same realistic tap for a new scenario: opening search from the Game tab's search bar, tapping a hot search, tapping its result, and clearing the history. Test classes should share one helper for this tap, rather than each keeping a copy that can drift.

Today `MessageCentreStartTest` has a private static `tapWhereItShows(View root, View view)`. It calls `AppProcessRule.layout(root)`, reads the view's location in the window, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the view's centre through the root. Both events use the current `SystemClock.uptimeMillis()`, and each event is recycled after it is dispatched. Unlike `performClick`, this makes the touch go to whatever view is on top at that point, which is the reason the follow and chat taps on the user card use it. The new game-detail search test needs exactly this behaviour on the main screen's search bar, the hot-search grid, the result name and the history clear icon. But a private method cannot be reached from another test class.

I'm moving the helper, word for word, into `AppProcessRule` as a public static method, next to the `layout` method it already depends on. Inside the rule it can call `layout(root)` directly. The `SystemClock` and `MotionEvent` imports move with it. Making the method public in the message test and calling it from there would put a test class in the role of a library. Copying it into the game test would create the drift I want to avoid. The rule is already the shared fixture that both test classes use.

In `MessageCentreStartTest` the two calls become `AppProcessRule.tapWhereItShows(...)`, and its now-unused `SystemClock` and `MotionEvent` imports go. I'm not changing any behaviour, so the existing follow and chat assertions should keep passing as they are. The new `searchBarFindsAGameByItsHotSearch` test then shows that the shared helper works from another test class.